The wrap-around loops that keep selectedIndex inside the list's bounds in ItemList spell the step size as items.size()-1-0+1, a leftover "max - min + 1" form with min fixed at zero. It works, but it reads like a bug. The same pattern appears in the player-rotation code of several games. The step should be written plainly as the count it is, so readers don't have to stop and check the arithmetic. Behaviour must not change.

In each of the three selection-moving blocks in ItemList, after stepping selectedIndex, two while loops pull it back into the range 0 to items.size()-1. The first adds items.size()-1-0+1 while the index is negative. The second subtracts it while the index is past the last element. That expression is the general range-width formula "upper - lower + 1" with a lower bound of zero, so it reduces to items.size(). I'll write items.size() directly. It is the same value, so the wrapping behaviour and the surrounding do/while with its safety counter and the selectable/hidden check stay as they are. An empty list was already a problem before, since the step would be zero. This doesn't change that.

The same cleanup belongs in CricketGame, OptionMenu, DartsGame and BattleBoard, where currentPlayer wraps by playerCount. In AimController's jitter code the lower bound is also zero but the range is inclusive up to duration, so there the step becomes duration + 1, not duration. A test should check that moving up from index 0 wraps to the last item and moving down from the last item wraps to 0, exactly as before.